The contact view item classes return bare integers such as 52, 8 and 38 from getItemViewType(). Nothing ties these to the adapter that switches on them. A typo or a clash between two items silently renders the wrong layout. The view-type IDs should have one named, shared source so they stay consistent and readable.

Right now CallPhoneItem.getItemViewType() returns 52, and its siblings do the same with their own values: EmailItem 8, CallItem 18, MeetingItem 53, and so on. The only cross-reference is a comment in PrimaryInfo noting that its 1 differs from NextActionItem's 11 and QueuedActionItem's 12. That is the problem in miniature. Uniqueness is enforced by people remembering, and the adapter side probably repeats the same literals. I'll point every item at named constants on AdapterHelper in the customui view package, for example VIEW_TYPE_CALL_PHONE_NUMBER and VIEW_TYPE_EMAIL. That way the adapter and the items read from one place. I prefer this to an enum because RecyclerView-style adapters want plain ints, and it keeps the existing signature unchanged.

Each constant must keep the value its literal had. Otherwise any persisted or switch-based mapping shifts. I still need to check that the adapter's own switch uses the same constants and that no two constants collide. A test should assert that each item's getItemViewType() equals the expected constant and that all the constants are distinct.